The password-strength indicator, with its three bars and a text label, appears on several screens: change password, owner and installer registration, and reset password. Each screen is written against a different set of view names, for example strengthBar1/tvPasswordStrength in one place, viewStrengthFirst in another and barOne in a third. Because of this the indicator cannot be defined once and reused everywhere. The goal is for every screen to use one shared indicator with the same names and the same look. Each screen should still show weak, medium or strong exactly as it does today.

In the change-password screen, the text watcher calls StringFormatUtil.checkPasswordStrength on the entered text. It does this only when the text is not empty. The result is 1 for weak, 2 for medium, and anything else counts as strong. The code then sets the backgrounds of strengthBar1, strengthBar2 and strengthBar3 in binding.layoutPasswordStrength to WEAKBG, MEDIUMBG, STRONGBG or DEFAULTBG. It also sets the color and text of tvPasswordStrength from the matching color_password_strength_* and password_strength_* resources. The other screens repeat this same logic, but each uses its own ids. That tells me each one has its own copy of the indicator layout. The duplication is the real problem, and the mismatched names are what keep it from being removed.

I plan to make one strength-indicator layout shared by all of these screens. Its ids will describe what each view means: barWeak, barMedium, barStrong and strengthText. These four names come from the shared layout, so each activity only needs its binding references renamed. I'll keep the positional order as it is today: strengthBar1 maps to barWeak, strengthBar2 to barMedium, strengthBar3 to barStrong, and tvPasswordStrength to strengthText. Within each strength branch, every bar keeps the drawable it had before. Weak fills only the first bar, medium fills the first two, and strong fills all three. The alternative would be to keep some screen's existing ids, such as the numbered ones, for the shared layout. I prefer names that describe purpose, and reset password already uses strengthText, so taking that name costs less there.

The branch structure and the empty-text guard stay as they are. The include keeps its name, layoutPasswordStrength, in this screen, so only the child ids change. The other activities each need the same renaming, and every layout that includes the indicator must point at the shared file. Any old per-screen indicator layouts probably need to be deleted, or they will generate their own binding classes. I still need to look through the project for any remaining references to the old ids, including in Kotlin code and in XML styles or constraints.

For testing, a UI or instrumentation check on this screen should cover three inputs: one that checkPasswordStrength rates as 1, one rated 2, and one rated above that. For each, it should check which bars get the weak, medium, strong or default background and what text and color strengthText shows. That makes sure the renamed bars still line up with the right positions.